The car-play report screen no longer builds against the current dependencies. View lookups return nullable types where the lazy properties need non-null views. The finished event now exposes its flag as `finished`, not `isFinished`. The screen should compile again and still close only on a finished event.

Today `CarPlayReportActivity` declares `title`, `backBtn` and `status` as lazy `findViewById` calls. Under the current SDK these lookups come back as platform or nullable types. `backBtn` is explicitly typed `View`, and the others are used as non-null. So the types no longer line up.

I assert non-null with `!!` inside each lazy block. A missing view then fails loudly on first access instead of leaking null into later calls. `ReportDialogFragment` gets the same treatment, so the two stay consistent. The alternative is making the properties nullable and adding `?.` everywhere. That would hide a broken layout and spread churn across the class.

`onEvent` reads `isFinished` twice, first through `event!!` and then through `event`. `CarPlayReportFinishedEvent` probably exposes the flag as a `finished` property now, so both reads move to `finished`. The condition keeps its meaning: close only when finished, active and not already finishing. The duplicated check is redundant, but I leave it alone.

A test should pin that a non-finished event, an inactive screen or an already-finishing screen does not call `finish()`.